View lookups in CommonDialog use `R.IdResources.*`, and related classes use a similar `R.ViewIds.*` form. Android's generated R class exposes view ids as `R.id.*`. The lookups should resolve against the standard id class so the code builds and finds its views consistently across the project.

In CommonDialog's setup, after the early-return guard, the title, content, confirm and cancel views come from `findViewById(R.IdResources.tv_dialog_...)`. The confirm and cancel views then get click listeners at once. The nested class name `IdResources` is not the usual one. The standard generated R class puts view ids under `id`. I think these references either fail to resolve or point at an odd holder. Other classes have the same issue with `R.ViewIds`: binding classes, popup windows, tip views and vote views.

The fix is to use `R.id.<name>` and keep each id name the same. That way the layout XML does not need to change. This is better than keeping or aliasing the custom holder, because `R.id` is what aapt generates. Every remaining `IdResources` and `ViewIds` reference across the project still needs a search, since more files are involved. A test should inflate the dialog and check that all four views are non-null. It should also check that the confirm and cancel clicks reach their handlers.